JumpUtils no longer builds because some of its references are stale. It imports RoomActivity from an old package. It builds the banner-click request through a helper that is now named differently. Its jump entry point takes a web-panel Host type, which UrlRouter no longer accepts as its route callback. I want JumpUtils to compile against the current packages and UrlRouter's callback type, with its behaviour unchanged.

JumpUtils still points at RoomActivity under the bare ktv package. It still builds the activity.clickBanner parameters with RequestParams.create. The three-argument startJumpActivity still takes widget.WebPanel.WebJSInterface.Host. UrlRouter.parseUrlToIntent now takes its own RouteCallback interface in place of the web page's callback type, so a Host can probably no longer be passed down from here. I plan to type the parameter as UrlRouter.RouteCallback rather than write an adapter from Host. RouteCallback is an empty marker interface that UrlRouter already declares, so wrapping the old type would only add indirection. I also drop the widget import. The two-argument overload passes null, and that stays valid.

The other edits only change names. RoomActivity now comes from app.ktv. The banner params come from ApiParams.buildActionParams with the same action string, and actId is still put on them. The ReadTracker and logging lines stay as they are. I still need to check each caller that passes a Host, most likely the web container's JS bridge, and move it to a RouteCallback implementation. A test should check that a banner click still sends activity.clickBanner with the banner's id as actId. It should also check that startJumpActivity with an empty string does nothing and with a null callback still routes.